The generated-style binding code for the story avatar is hard to read. It holds a redundant cast of the story field and a local named just "string" that carries the avatar URI. I want it cleaned up so the binding logic is clear, with no change in behaviour.

In StoryAvatarBinding's executeBindings, the story field is cast to Story even though it appears to already be that type, so the cast does nothing. The avatar URI is read into a local called `string`, which says nothing about what it holds. The logic itself is fine. When the dirty flags match mask 3, it reads getAvatarUri if story is non-null and then calls DateBindingAdapters.loadImage on avatarImageView. A null story passes a null URI.

I'll drop the cast and rename the local to avatarUri. I'm keeping the mask checks, the null handling and the loadImage call exactly as they are, not merging the two identical flag checks, so the diff stays a pure readability pass. The nutrient binding gets the same kind of tidy-up. A test should confirm that a full rebind with a null story still calls loadImage with null, and that a set story loads its URI.